The fragments' callback parameters and request maps have names that hide what they hold. In the transactional SMS screen, onSuccessResponse takes arguments named i, s and o, and onFailureResponse takes i and s. The request maps built for the presenter are called headers even though they carry form fields, and one is a raw Map. The parameters of replaceRespectiveFragment are called param and name. Other fragments use names like echo, fragTag and announce. I want these given names that describe their contents and that match across the screens, so the code is easier to read. Behaviour must not change.

Right now TransactionalSMSFrag implements the API callback as onSuccessResponse(int i, String s, Object o). It branches on i against RequestCode values: SERVICES_LIST, ADD_TO_CART, MAIN_CATEGORIES, SUB_CATEGORIES and TRY_DEMO. It parses s as JSON or passes it to Gson. Because the outer parameter already takes the name i, every loop inside uses i1 as its index. Each call to the presenter (smsPlans, tryDemo, mainCat, subCat, addtoCart) fills a map named headers, but those maps hold body fields such as name, email, main_category_id and service_id. In the add-to-cart click handler the map is a raw Map. None of this is a bug. It is a naming problem: a reader has to work out that s is the response body and that headers are not HTTP headers.

The fix is to rename, not restructure. In onSuccessResponse I rename i to requestCode, s to response, and o to apiData, which is the name ComplaintDialog's callback also moves to. In onFailureResponse I rename i to requestCode and s to errorResponse. replaceRespectiveFragment gets callingFromAndTo and title. Every map passed to the presenter becomes params. With i freed up, the loop counters can become plain i. I keep the method names and the map keys exactly as they are, because the server reads those keys. Renaming a key would change what gets sent.

The raw Map in the add-to-cart handler becomes Map<String, String>. Both values it holds are strings: the user id from the session and the plan id, passed the same way the other maps pass their ids. So adding the type parameters only tightens compile-time checking and leaves runtime behaviour alone. I do the same for BuyFragment's cart map. While in that file I also shorten BuyFragment.this.getActivity() to getActivity(). Inside the anonymous click listeners that call still resolves to the fragment's method, because the listener type has no getActivity() of its own. I am keeping the toast texts unchanged, including the odd "Please Plan Quantity".

Renaming the loop variable back to i needs care. Inside the loops, i now means the index and no longer the request code. The request-code checks happen before the loops and use requestCode, so nothing shadows anything. I still need to make sure no loop body reads the old outer i. Reading the loops, they only index the JSON arrays and the pojo lists, so using i there keeps them doing exactly what they did.

The rename of the callback parameters should be the same everywhere. NotiFragment, OffersFragment and HomeFragment currently call the response echo, and ComplaintDialog calls it success. I will rename each to response and update its JSONObject and Gson uses. Fragments that override replaceRespectiveFragment move to callingFromAndTo and title. Java does not require overriding parameter names to match the interface, so this is only for consistency. Other implementations probably need the same treatment, and a project-wide search for echo and headers should find them.

There is no new behaviour to test. The real check is that the project compiles, and that a quick run of the screens still behaves the same: the category spinners fill, try-demo submits, add-to-cart shows its toast, and the plan list loads with service_ids joined by commas. If there is a test that captures the request maps sent to the presenter, it should confirm the keys and values are unchanged, and in particular that main_category_id and sub_category_id still carry the same ids as before.